In the screenshot listener, two spots are harder to read than they should be. The API-level check compares the SDK version against a bare number, and the cursor column index for the screenshot's taken time is named as if it were "data". Both should read clearly without changing behaviour, in line with the naming cleanup going on across the base classes and the request interceptor.

When the listener works out the real screen size, it takes the getRealSize path only when Build.VERSION.SDK_INT is at least the literal 17. A reader has to know that 17 means Jelly Bean MR1, so I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so the >= comparison and the reflection fallback for older devices stay exactly as they are. In the cursor-reading code, the DATE_TAKEN column index is stored in columnDataTakenIndex. Next to columnDataIndex, which really does point at the DATA column, that name suggests a link to the file path that isn't there. I am renaming it to columnDateTakenIndex and updating its one use in getLong.

Both changes are local renames or swaps of a constant for the same value, so there is no edge case to handle and nothing outside this function depends on them. The other renames of the same kind elsewhere in the project, such as bindingClass, statusView and apiResponse, are independent. A test only needs to confirm that the build compiles and that screenshot detection still reports the same path, time and size as before.